When a quiz answer is correct, the "keep going" dialog title should name the silo the quiz belongs to. Today it takes that name from the question card on screen, which is the wrong source for a quiz-level detail. The title should show the quiz's silo name reliably.

In QuizNavigationConsumer, a correct answer (fragment.isCurrentQuestionCorrect) builds a SmallDialogBuilder whose title formats R.string.question_was_correct_keep_going with fragment.currentQuestion.siloName. On QuizFragment, currentQuestion reads viewModel.questionCards at currentQuestionIndex and falls back to CourseItemCard.empty() when nothing is there. A silo name belongs to the quiz, not to one card. The question card probably does not carry a usable siloName, and the empty fallback would produce a blank name in the title.

So I take the name from fragment.quizModel().getSiloName(). That reads it from one quiz-level source and does not depend on which card is showing. I keep the same string resource and the same gutter actions (lets_go and dont_stop_now). The correct/incorrect branching also stays unchanged. Whether the quiz model always has a silo name loaded when this dialog can appear still needs a look. A test should answer the current question correctly and assert that the dialog title contains the quiz's silo name, including when the question card itself is empty.